Fragment removal in SwitchLambda and in Mappers.removeFragment calls members of the fragment library with unclear names (a_2, g, d, Q) instead of the public transaction API. The fragment tests also run against a hand-built FragmentManager whose fragments list and stateSaved flag they set by hand. The goal is to use the standard public FragmentManager API and to test against a real activity and FragmentManager.

When the captured FragmentManager has a fragment in the container and `Q()` is false, SwitchLambda builds a transaction with `a_2(fragmentManager)`, calls `g(fragment)` and then `d(false)`. removeFragment chains the same calls with `d(true)`. From the surrounding comments, `Q()` reads as the state-saved check and `g` as remove. The boolean on `d` probably decides whether state loss is allowed. I am replacing these with `isStateSaved`, `beginTransaction().remove(...)`, plain `commit()` in SwitchLambda (kept behind the state-saved guard), and `commitAllowingStateLoss()` in removeFragment. Its doc says it must work even after state is saved. The `a_2` import goes.

Real commits are asynchronous, so the test can't count fragments right after `run`. It has to call `executePendingTransactions()` first. I am moving the test onto a Robolectric FragmentActivity with a FragmentContainerView of id 7 and one fragment added through `commitNow`. The cases should stay as they are. While the activity is paused and stopped, the fragment must survive. With the wrong id (8), nothing is found and the count stays 1. With id 7, the count drops to 0. In the collect helper, the activity is already stopped, so I add the fragment with `commitNowAllowingStateLoss`. After the pending transactions run, the count must be 0, which shows that removeFragment still works once state is saved.